The profile has no gender, birth year or height, so the basal metabolic rate can only come from body weight. The daily energy summary and the diet goals therefore come out wrong for most people. The profile should keep these three values, with sensible defaults for new users: male, born 1980, 175 cm. It should save and load them with the rest of the profile, so that the BMR can use a standard formula that needs them.

Today CoreProfile keeps a fixed set of ints: activity level, energy unit, first weekday, units, daily nutrient, effort colours, daily points and preferred nutrients. After those it keeps a run of booleans. Serialization writes the ints in array order and then the flags, and the reader consumes them in the same order. Nothing describes the person's body beyond what the weight records give, so a formula like 10·weight + 6.25·height − 5·age + 5 has no height or age to use.

I'm adding m_Gender (0 male, 1 female), m_BirthYear and m_Height in cm, with defaults of 0, 1980 and 175 in the constructor. I'm storing the birth year rather than an age so the value doesn't go stale. The stream is strictly positional, so the three ints go at the end of the ints array in the writer. The reader must read them right after m_PreferredNutrients and before m_bAdjustBMR, or every flag after them shifts. One caveat still needs a look: a profile saved in the old layout will now read boolean bytes as these ints. If the load path has no version marker or fallback, I need to check how old data is handled.

The BMR code in MPDHelper and whatever screen edits the profile probably change alongside this. A test should set m_Height and m_BirthYear, then assert the computed BMR for a known weight (80 kg, 180 cm, age 40 gives 2076 at activity level 0). A save/load round trip should keep all three fields and the following flags intact.